The parameter names in the YSH_XinXIShenHeContract Model and Presenter do not say what callers actually pass. Most methods take a bare `id`. The department tree call claims to take a `keyword`. The mark-as-read call takes an unspecified `id`. The staff-check submit method has ten parameters whose labels (isPass, reason, operator, dataList and so on) do not match the values the submission carries. The five JsonArrays share one type, so only their order tells them apart. The names should state the real meaning of each argument, so the screen code can be wired without guessing.

In YSH_XinXIShenHeContract, the Model and the Presenter declare the same set of operations. Most of them take a single String named `id`. `Post_DepartmentTreeModel` and its presenter take a `keyword`, but the presenter implementation calls that same parameter `departmentCode`. `PostUserTypeListPresenter` is implemented with `userType`. So one value goes by three or four names across the layers, and no name tells the reader whose id it is. For the staff lookups, the user type query and the department tree, the value is the staff member under review, so I want `staffId` everywhere. `SetReaded` is the exception: it marks a system notice as read, not a staff record, so its argument becomes `sysNoticeInfoId`.

The submit method is the real source of confusion. `getSubmitStaffCheck_V3Model` and `getSubmitStaffCheck_V3Presenter` take two booleans, three Strings and five JsonArrays. The interface's own doc comment admits that the five lists share a type and are distinguished only by position. The current labels (isPass, id, reason, operator, isEdit, dataList, functionRoleList, processList, staffRoleList, departmentList) do not describe what the submission carries in each slot. I'm relabeling them in order as isDriver, staffId, code, positionId, isAgree, departmentIds, roleIds, staffRoleIds, dataRoleIds and processRoleIds. Before settling on these, I need to confirm them against the model implementation, since the body that builds the request is the authority on what each position means. I only rename where I'm confident the new label matches that body.

The code invites a bigger fix: replacing the ten positional arguments with a request bean, so the five JsonArrays could no longer be swapped silently. I'm not doing that here. The doc comment says DSH_XinXIShenHeContract declares the same signature with the same DSHReturnBean result. A parameter object would ripple through both contracts, both models, both presenters and their screens. Renaming keeps every signature type-identical. Nothing needs recompiling against a new shape, and runtime behaviour cannot change. Whether DSH_XinXIShenHeContract should get the same names is worth a look so the two stay aligned. I'll treat that as a follow-up, not part of this edit.

The catch with a pure rename is that Java binds arguments by position. If a call site in the activity was written to follow the old labels, it will now read as passing, for example, a "reason" into `code` or a "data" list into `departmentIds`. The compiler won't flag any of that. So I have to walk each caller of `getSubmitStaffCheck_V3Presenter` and check that the value in each slot matches the new name. The presenter's override for the submit method also needs its parameters renamed to match. The doc comment on `PostUserTypeListPresenter`, which spells out `PostUserTypeModel(String id)`, has to be updated to `staffId` so it doesn't point at a name that no longer exists.

The presenter class already needs matching edits. `Post_DepartmentTreePresenter` moves from `departmentCode` to `staffId`. The four CheckingStaffInfo_ overrides move from `id` to `staffId`. `PostUserTypeListPresenter` moves from `userType` to `staffId`. Each one forwards the renamed variable to the model. I'm leaving their empty error handlers as they are, since they have nothing to do with naming. The model implementation should get the same names so all three layers read alike.

Since a rename can't change behaviour, the useful test sits in the model, not the contract. It should call the submit model method with ten distinct, recognisable values, including five JsonArrays that differ from one another. It should then assert that each one lands in the request field its new name describes. That pins down the positional mapping the doc comment warns about. A similar check should confirm that the staff-scoped queries and the department tree send the staff id, and that the mark-as-read call sends the notice id.